The string helper class in the unnamed package pulls its application context from AppContext instead of HyApp, which the rest of the app uses. Callers in the rewritten screens also need helpers this class lacks: resource lookup, empty, not-empty and blank checks, visual character counts, reading a top-level JSON value, and checking whether a local file exists. Without them those callers will not compile.

Right now getString resolves resources through AppContext.context, and its comment warns that this throws if the context is not set yet. The screens being rewritten alongside, such as the group chat settings activity, already import HyApp and StringUtil2. So I point getString at HyApp.context and keep the same warning, because the precondition does not change. I also need to import hy.sohu.com.app.HyApp at the top of the file. Whether anything else still depends on AppContext being set needs a look.

For the new helpers I reuse what the class already has rather than writing new logic. The resource lookup delegates to getString. The empty checks wrap TextUtils.isEmpty. The blank check calls the existing isBlankText. The character count calls getVisualLength, which counts a CJK character as one and other characters as half, and returns 0 for null. The JSON helper returns null for empty input, for a missing key, for a JSON null and for a parse error, and it catches JSONException instead of letting it escape to callers. The local-file check rejects an empty path before it touches java.io.File. Tests should pin down the JSON null and missing-key cases, malformed JSON, the null input to the character count, and an empty or missing path.